On Qualcomm dual-SIM devices, the adapter never gets a per-slot network type: it comes back as 0 on every call and is never cached. Registering a phone state listener on the multi-SIM telephony manager also has no effect. Both should work through the multi-SIM manager.

Two reflective calls in QualcommAdapter go wrong for the same kind of reason: they describe the target method wrongly. In the network-type probe, "getNetworkType" is looked up on NAME_MSIMTELEPHONY_MANAGER with Integer.class as the parameter type. Java reflection matches parameter types exactly, so a method taking a primitive int is never found. The invoke returns null, the type stays 0, nothing is cached, and every later call probes again for nothing. Further down, "listen" is invoked on teleManager, but the class name passed is NAME_PHONE_STATE_LISTENER. The lookup then searches the listener class instead of the manager, so it probably fails quietly. The "mSubscription" field set on the listener just before that uses NAME_PHONE_STATE_LISTENER correctly and stays as it is.

The fix is to pass int.class for getNetworkType, since slotId autoboxes fine for invoke. "listen" should resolve against NAME_MSIMTELEPHONY_MANAGER with its existing PhoneStateListener and int signature. The old comment describing the Integer.class mismatch becomes stale and should shrink to the null-means-uncached note. It is still worth checking whether other LoadMethod calls in the file use boxed types. A test should assert that a non-null network type is returned, and then cached, for each slot, and that listener callbacks arrive after registration.